The account validator has three problems when it checks reimbursement accounts. It crashes when there is no company configuration, because it reads the approval-first setting without checking for null. It changes the policy's shared list of included account types when it builds its own working list, so later checks see a mutated policy. The allowance work-place check also compares the account city with the sender's work place instead of the owner's, and with no sender it compares against the text "null". Validation should run without crashing, leave policy data unchanged, and test the right person's work place.

Right now the approval-first window adjustment and the matching reason text both read `company.companyBasicConfig.enableApprovalFirst` directly. When `company` is null this throws. The intended behaviour is probably to skip the adjustment and fall back to the plain apply-time reason. So I add `company != null` to both conditions in the same spot. That keeps the two places consistent, as the comment asks: the reason mentions approval time only when the window adjustment actually ran.

The `includeAccountsType` local starts as an empty list, but then it is set to the policy's own list. The code after that removes or checks entries in this list. The comment says what is "left" gets reported as missing, which means it changes the list. Because the list is shared, each account or each later validation would see a smaller policy list. I wrap it in `ArrayList(...)` so the loop works on a copy. That is cheaper and clearer than cloning the policy. The empty default stays as it is.

In the staff loop we have already matched `it` to the account's owner through `AccountUtils.getStaffId(account)`. Yet the city is compared with `sender?.workPlace.toString()`. That checks the wrong person, and with a null sender it compares against the text "null". I compare with `it.workPlace` instead. `equals` handles a null work place without crashing. Tests should cover: a null company where no approval-time reason appears and there is no crash; the policy list being the same after validation, including across two accounts; and an owner whose work place matches the account city getting the "不能提交费用归属人的工作属地补助账目" reason, whatever the sender's work place is.